The launcher test's follow loop takes every queued service start and tries to run it as this app's own service, including starts aimed at other apps or with no explicit component. It should follow only this app's explicit service starts and leave the rest queued, so the launch run stays correct.

Right now the drive loop in AppLauncher calls shadowOf(app).getNextStartedService(), which pops whatever intent is at the head of the queue and hands it to startService. If the app starts a service in another package, or uses an intent with no component, we still try to create it as one of our own services. Popping also removes those intents from the queue, so nothing else can check them later.

My plan is to stop popping. I will walk getAllStartedServices() and pick the first intent whose component package matches app.getPackageName() and which we have not handled yet. Since the list is never drained, I need to remember which intents are done. I will key an IdentityHashMap on the intent object, because two separate starts with equal intents must still count as two starts. Starts without a component are skipped. A test should pin down that a foreign-package start stays queued, that the loop still ends, and that repeated identical own starts each reach the service.